In the mark list, a row that is scrolled off screen and then back can come back showing a recycled bitmap. This can show an empty image or crash when drawn. A row's image should only be released once the row is truly recycled, so rows coming back on screen still show their picture.

Right now the adapter calls releaseBitmap from onViewDetachedFromWindow. RecyclerView detaches a row when it scrolls off screen, but it can keep that row in its cache and reattach it later without calling onBindViewHolder again. By then the bitmap has gone back to bitmapLoader while binding.image still points at it. releaseBitmap also leaves the bitmap field set, so a second call would recycle the same bitmap again. I'll move the release into onViewRecycled, after holder.onRecycled(), and add a comment explaining why detach is the wrong hook.

Inside releaseBitmap I'll clear the ImageView with setImageDrawable(null) before handing the bitmap back, then set the field to null so the method can be called more than once. I still need to check whether a row's bitmap is released anywhere else. A test should scroll a row off screen and back and check that its image is still drawn and that recycle is called once per bitmap.